The push token and the visit type are stored on the device through two separate wrappers, each defining its own storage keys. Keep both values behind one shared storage holder for the client, so the key names are defined once. Data already saved must keep reading back the same.

Right now the push token has its own getter and setter inside UserActionProcessorLocalDataSource, under a private "PUSH_TOKEN" key. The visit type lives in a separate VisitTypeStorage class with its own "VISIT_TYPE" key. Both sit on the same KeyValueStorage, so the key names and the reads and writes are spread across files. I want a single class that owns both values and their keys. The local data source then takes its PUSH_TOKEN constant from that class instead of declaring the string again. The value stays "PUSH_TOKEN", so tokens already on devices still read back.

I drop setPushToken from the local data source, so that writes go through the shared holder. I still need to find its callers and move them over. getPushToken keeps returning "" when nothing is stored. The processors and builders take the shared holder where they took VisitTypeStorage. The NEW default for the visit type moves into a small extension. A test should check that a token written through the holder is returned by getPushToken. It should also check that an unset visit type still comes back as NEW.